The binding classes fetch their default component from several different places, including databinding.component, databinding.support and databinding, each with its own accessor name. The repair-history item binding is one of them. This inconsistency is fragile and hard to maintain. Every binding's convenience inflate and bind methods should get the default component from one standard source, so that registered adapters, such as those for SimpleButton, apply the same way everywhere.

RepairHistoryItemBinding2 currently imports databinding.component.DefaultBindingComponent. Its convenience inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater) all pass DefaultBindingComponent.getDefaultComponent() to the overloads that take a component. The sibling bindings use other sources: databinding.support.DefaultBindingComponent.getInstance() and databinding.DefaultBindingComponent.getDefault(). That is three homegrown holders with three accessor names. Which one a class uses probably decides which adapter set it sees, and the comment here relies on the SimpleButton adapters being registered on that component. The library already keeps one process-wide default through DataBindingUtil.getDefaultComponent(), so I will point every convenience method at that. I won't pick one of the custom holders as the winner, because that would still leave a parallel mechanism.

The delegating overloads and the deprecated methods keep their signatures. Only the component argument and the import change. The remaining concern is whatever used to fill these custom holders. The SimpleButton adapters must now be reachable through the DataBindingUtil default component, and that setup still needs a look, along with any other files that reference the old holders. A test should inflate item_repair_history through the plain inflate(inflater) path and confirm the SimpleButton binding adapter still runs. It should also confirm that bind(view) on an existing view gets the same component.